The single-player tab click handler in the game center screen does not build. Its constructor is private, so the activity cannot create it. Its three tabs (new, top, categories) call loader methods on the activity that do not match what the activity provides. The tabs need to compile again and load their lists on first open.

Today TabClickListener keeps a GamecenterActivity and branches on the clicked view id. For the new and top tabs, when the list has no adapter yet, it builds a GameListAdapter over activity.singleNewGames or activity.singleTopGames. It then calls activity.loadSingleNewGames() or activity.loadSingleTopGames(). For the categories tab (dj3), it calls activity.loadSingleCategories() when singleCategories is empty. Otherwise it calls notifyDataSetChanged instead of a loader. The constructor is private even though this is a separate class, so the activity cannot create it. The loaders are called as instance methods, but the activity probably exposes them as static helpers that take the activity as an argument.

I will make the constructor package-private. I will call GamecenterActivity.loadSingleTopPage, loadSingleCategoryTop and initSingleCategories, passing the activity. The other listeners (RadioTabClickListener, the paging listeners and the search listener) move to the same static-helper style, so I am following that pattern rather than adding instance wrappers. The pairing of the new-games tab with loadSingleTopPage, and of the top tab with loadSingleCategoryTop, needs a check against what each helper actually requests. A test should click each tab with empty data and confirm that the right adapter is set and the right loader runs. It should also confirm that the categories tab with data already loaded only refreshes its adapter.